ToolbarBinding does not build against the standard androidx data binding library. Its constructor parameter, the view-mapping helper, the rebind request and its two overridden methods all use short names whose meaning is unclear and which are not the library's public API. It also lacks several methods the library's base binding class probably requires. The sibling binding classes in the package need the same treatment. The toolbar binding should compile and behave like an ordinary generated binding: it marks itself dirty on creation, clears on execution, and reports pending work correctly, so the toolbar layout can be inflated and rebound normally.

Right now ToolbarBinding accepts a bindingComponent of type f.k.c and maps its views with ViewDataBinding.g(bindingComponent, root, 1, null). Only slot 0 is read from the result, and it becomes the root LinearLayout. The constructor sets the root's tag under R.id.dataBinding and narrows dirtyFlags from -1 to 2. It then calls i(), which from its place must be the rebind request. b() clears the flags, so it is the binding pass, and d() reports whether any flag is set. I'm giving all of these the library names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for included layouts. This layout includes none, so I pass null there and keep the slot count at 1 with no id map.

The names alone may not be enough. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. invalidateAll should set dirtyFlags back to 2, matching the constructor, and then request a rebind. That keeps a fresh binding and an invalidated one in the same state. setViewModel is empty and the layout observes no fields, so setVariable and onFieldChange return false, meaning nothing was handled. Returning true would make callers think a variable was bound when it was not.

The same renames have to be made in ListBinding, EmailLoginBinding and LoginBinding, with the same extra null argument to mapBindings and the same three methods. ListBinding resets to 1L rather than 2L, because each class restores whatever value its own constructor sets. A test should check four things. A new binding reports pending bindings, and after executeBindings it does not. invalidateAll makes it report pending again. setVariable returns false for any id. The root view's R.id.dataBinding tag returns the binding itself.